After a ski ticket payment succeeds, the ski area list screen no longer reacts to the payment-success event. Screens that should close after a successful payment stay open, and the user has to back out through them by hand. The screen should respond to that event again.

The project uses org.greenrobot EventBus. In that version a handler is only found if it carries the annotation. The method name onEventMainThread is no longer what makes a method a handler. So SnowFieldActivity's onEventMainThread(SnowPaySuccessEvent) is never called, and its switch on getSnowSuccessBackFlag never runs. Registering a class with no annotated methods probably also makes EventBus throw at register time; I still need to check where registration happens, likely in BaseActivity. The same thing affects the ticket order, order pay and field detail activities, and SnowFieldListFragment's SeachSnowfieldEvent handler, so I annotate all of them together.

I use plain @Subscribe instead of threadMode MAIN. That means delivery happens on whatever thread posts the event. I should confirm the posts come from the UI thread, for example the payment callbacks. A test should post SnowPaySuccessEvent with flag 200 and check that the list screen finishes. It should also check that other flags leave the screen open.